While the portal popup slides away after a selection, it still reacts to taps. A second tap on a portal slot or the confirm button during the dismiss animation can toggle state again or report another selection. Once dismissal starts, the popup should ignore all input.

Right now `onConfirm` and `togglePortal` act on every tap. `onConfirm` calls `selectListener.onPortalSelected(selectedDocId)` whenever `selectListener` is non-null and `selectedDocId` is -1 or differs from `initialDocId`. `togglePortal` reads `portalStates[portalId]` and switches on it. Nothing stops either path once the view has begun to dismiss. A quick double tap on a slot like the cat portal can therefore flip the slot back, fire a second callback, or open a follow-up dialog while the popup is still on screen. The class already keeps a `dismissing` flag, so the cheapest fix is an early return on it at the top of both entry points. That is simpler than disabling every child view or removing listeners mid-animation.

`PortalChooseView.onClick` needs the same guard. The test should tap the cat portal twice in a row, then assert that no dialog is shown and the portal is still set.